The property table model still carries explicit casts on values that already come from generically typed collections and iterators, such as group lookups and node iteration. These casts are redundant, and the compiler or IDE flags them as warnings. They should go, so the code is cleaner and warnings stay quiet, with no change in behaviour for grouping, row building, or saving and restoring which groups are expanded.

In PropertyModel, the label-grouping code looks up `groups.get(first)` and casts the result to PropertyGroup. The row-building loop, the memento-creation loop and the memento-restoring loop each take an `Iterator<PropertyNode>` from `m_Properties` or `m_Rows` and still cast `it.next()` to PropertyNode. The iterators are already parameterized, so `next()` returns PropertyNode and the casts add nothing. For the group lookup, I need to confirm that `groups` is declared with PropertyGroup as its value type. Otherwise dropping that cast won't compile, and the declaration would have to be tightened first. The other changed files probably get the same cleanup.

I am keeping the iterator loops as they are rather than converting them to enhanced for loops. Removing only the casts keeps the change minimal and leaves control flow untouched. The cast `((PropertyGroup) pn)` inside the `instanceof` check stays, because it narrows to a subtype and is not redundant. Behaviour should not change at all. A test can build a model with grouped labels (dotted prefixes), check that the row structure comes out the same, and check that saving and restoring the expanded-group memento round-trips correctly.